When a non-retry run's settings include a retried suite report id, that id is stored as the first-run suite report id. This overwrites or misreports the link between a run and its retry. Each id should land in its own field. A flowchart path run's "path" run type should reach the builder's own suite descriptor.

While building the SuiteInfo from the settings map, the code copies firstRunSuiteReportId when isRetry is true. It also copies retriedSuiteReportId when isRetry is false. The second branch calls setFirstRunSuiteReportId, though, so the retried id ends up in the wrong key. The retried id is then missing, and a first run appears to point at its retry as its first run. The fix is to call setRetriedSuiteReportId there. The two conditions already separate the retry and non-retry cases, so nothing else in that block needs to move.

In the flowchart branch that sets flowChartId and pathId and picks getPathSuiteURL, the call setFCRunType("path") goes through a bare suiteInfo. I qualify it as this.suiteInfo so the field is clearly the target. Whether a local of the same name can shadow it in that method still needs a look. A test should check that a non-retry map with retriedSuiteReportId fills the retried id and leaves the first-run id alone. It should also check that a path run records run type "path" on the builder's suiteInfo.